The generated binding classes for cells, dialogs and fragments override a field-change method with an unclear name, `n` or `p`, and some use a different parameter order. These should implement the data-binding field-change callback properly so the classes build and behave as the binding library expects.

Most of these `*BindingImpl` classes extend their `ViewDataBinding` subclass and mark `n(int localFieldId, int fieldId, Object object)` with `@Override`. Some siblings instead use `p(int, Object, int)`. The body just returns false, meaning "no rebind needed", and the class comment says the same about `n()`. The library's abstract hook is probably `onFieldChange(int localFieldId, Object object, int fieldId)`. That means `n` either fails to override anything or does not satisfy the abstract contract, so the class will not compile or is not wired in.

I will rename the method to `onFieldChange` in every binding class. I will also move `Object` into the middle position, because only the base signature counts and the body ignores its arguments. `final` stays where it already is, and the class comment is updated to name the real method. This cannot change behaviour, since the method still returns false. A build check should confirm every Impl compiles against `ViewDataBinding`. A small test should confirm that `onFieldChange` returns false, so no rebind is ever requested.